The 18-character ID number check accepts strings that only partly fit the expected form, and the mobile number check accepts numbers longer than 11 digits, such as several 3–8 digits after the leading 1. Both should accept only values that fully fit the intended format.

The ID check first requires `Str.length()==18` and then hands an unanchored pattern to the `regex` helper. That helper probably searches for a match rather than matching the whole string. If so, an 18-character string with junk in front of 14 digits and one trailing character passes through the shorter alternative. Anchoring the pattern with `^` and `$` makes it apply to the whole input, whichever way `regex` works. With both anchors, the 14+1 alternative can never match an 18-character string. Only 17 digits plus one alphanumeric character get through, which fits the length guard.

`IsValidMobileNo` already uses `matches()`, so anchoring is not the problem there. The problem is `[3-8]+`, which lets any run of 3–8 digits follow the 1 before the nine final digits, so too-long numbers pass. I'll make it a single `[3-8]`, which gives exactly 11 digits. Tests should confirm that a valid 11-digit number passes and that 12- and 13-digit numbers with repeated 3–8 digits fail. They should also check that an 18-character ID with a non-digit prefix fails while 17 digits plus a check character passes.